The two hint posters in SNSLiveness3dFaceViewModel are harder to read than they need to be. Each copies `hintLiveData` into a local before posting, and the result poster reads the failure's liveness data through two paths. I want both to read directly and consistently, with no change to what the screen shows.

Today `ProcessingHintPost.post()` and the result-hint poster both copy `hintLiveData` into a local `liveData` and post through it. The alias adds nothing, because the property is read once either way. In the result poster, `livenessData` comes from casting `result` to `Failure`. The title and text keys then call `resultKey(result.livenessData)`. That only compiles because the cast smart-casts `result`, a private val, to `Failure`. A reader has to spot that and confirm that `result.livenessData` and the local `livenessData` are the same value.

I'll drop both aliases and post straight to `hintLiveData`. Both `resultKey` calls will take the local `livenessData` that already goes into `Hint.ResultState`. Then the key lookup and the posted state plainly share one source. The cast and its comment stay as they are, so behaviour is unchanged, including for a `result` that is not a `Failure`. A test should check two things. First, a `Failure` result still posts a `ResultState` whose title and text come from the `sns_facescan_result_%s_title` and `sns_facescan_result_%s_text` keys filled by `resultKey` of that failure's data. Second, the processing hint still carries the captured bitmap and the `sns_facescan_hint_processing` text.